Picking the 10–12 age group on the launcher has no effect on the Tasks screens. They always show the 7–9 tasks and track 7–9 level progress, so older children never see their own tasks. The age chosen on the launcher should decide which tasks and progress the Tasks screens show. Switching back to 7–9 should bring the younger tasks back.

Right now TaskMain hard-codes ageGroup to 9, which matches DatabaseHelper.age_7_9. Its own comment admits that tasks for 10–12 are stored under 12 and are never read. The launcher's age buttons only start the matching front screen and record nothing about the choice. By the time a user reaches TaskMain, for example from the 10–12 zakat screen, the age is lost.

I'll have MainActivity save the chosen age when each age button is clicked: DatabaseHelper.age_7_9 or age_10_12, under "AGE" in the "com.example.app" shared preferences. TaskMain then reads that value in onCreate, before it queries levelDone, with 9 as the fallback. The alternative is an intent extra, but that would have to be passed through every front screen and pillar screen along the way. A stored preference also survives reopening TaskMain directly. The TaskMain comment on ageGroup needs updating so that 9 reads as the starting value only. The mainscreen and secondscreen task screens probably need to read the same key as well, and I should check that.

The test should tap 10–12 and confirm that level 2 is locked, that level 1 shows the 10–12 task text, that finishing all five boxes unlocks secondscreen with 10–12 text, and that tapping 7–9 again shows the younger tasks.